The sound-effect code names its players and methods after WAV, but the effects it loads are AMR clips. The comment in the loader already says so. Anyone reading or calling this code is misled about the audio format. The names should match the AMR format everywhere. Behaviour stays exactly the same.

In SoundPlayer, the six effect players live in wavPlayers, the last one started is tracked in currentWav, and the public entry points are playWav and stopWav. The loader comment reads "Load AMR's", so the names contradict what is actually loaded. I'm doing a pure rename: the array becomes amrPlayers, the field becomes currentAmr, and the methods become playAmr and stopAmr. The logic stays as it is. That covers the loop-count setting, the early return when the same effect is already STARTED, stopping a different running effect, the realize/prefetch fall-through, and the bounds checks on type. I could keep the old method names as delegating wrappers, but that would leave the misleading names callable.

The public methods change names, so every caller has to be updated in the same step. In GameState that means the call in the lap-time code and the one in finishRace, plus the one that opens screen 11. Racer has two callers, one for the skid sound and one for wall collisions. Some other class could also reference currentWav or the old methods, so I'll search the whole project. There is nothing behavioural to test. A build confirming nothing still refers to the old identifiers is enough, plus a quick check that each effect index still plays.